The Snippets and Keychain pages do not respond to the search field on the bottom app bar. Typing there has no effect on their lists, unlike other pages. The search should filter each page's rows as the user types: snippets and packages by what they contain, keys through the Keychain page's existing search. Clearing the search should bring the full list back.

Right now SearchViewController wraps a MenuItemImpl and its SearchView: it can set the text colour, collapse the field and pass on a query-text listener. A page still has to find the bottom bar's search item itself. Snippets and Keychain never do this, so the bar's search does nothing for them. Rather than copy the wiring into each fragment, I'll add one static helper on SearchViewController. It takes a FragmentActivity and a Consumer<String>, binds a BottomAppBarFabController, sets the grid_menu, looks up R.id.search and hooks a listener. If the item is missing it returns quietly. Submit is handled like a text change, and a null text becomes "" so callers never need a null check.

For callers: KeychainFragment passes this::search. SnippetsFragment keeps a lower-cased searchText, filters package labels and snippet title or script by it, resets it in clearSearchMode and passes it to the view holders for highlighting. Tests should check that typing narrows the list, that the match ignores case, and that clearing the text or leaving search mode brings every row back.